The game panel code still casts the results of findViewById to EditKey and TextTyping even though the explicit casts are redundant, and they add lint noise. I want them cleaned up so the view lookups read simply and the warnings go away, with no change in behavior.

In the game panel setup inside GamePanelFactory, inputField gets its view through an explicit cast, (EditKey) rootView.findViewById(R.id.editKey), and typingView gets one through (TextTyping) rootView.findViewById(R.id.textTyping). With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving plain assignments. The field types stay exactly as they are, so the same views are fetched and the same listener setup follows. I'm not touching the ViewBuilder calls nearby.

This only compiles if the project's SDK has the generic findViewById. It probably does, since the casts are reported as redundant, but I'll confirm the compile level. I'm doing the same kind of tidy-up in KeyboardAct.onBackPressed and HintServiceCallback.onSuccess, where a temporary variable is inlined. No new test is needed. An existing UI test that launches the game screen should still pass.